The services test's launch helper waits for LaunchActivity to hand off to LibraryActivity, but the wait never gets there when the start retries after a delay. While the helper waits, the main looper's clock stays still, so those delays never run out. The test then hangs or times out with no clue about where the start stopped. Make the launch wait let the start's own delayed retries run. On timeout, the failure should report what state the standalone start is in.

Today launch() builds LaunchActivity and then calls pumpUntil, which waits until the shadow application's next started activity is LibraryActivity. As far as I can tell, pumpUntil only runs the work that is already due on the main looper, and Robolectric's paused looper never moves its clock forward unless something tells it to. So any step of the start that the code posts with a delay, such as a retry, is stuck in the queue for good, and the condition is never met. I could change pumpUntil itself, but other test files probably depend on how it works now. For example, the new news screens test calls pumpUntil(60). So I'd rather add a helper next to detachProcessLifecycle in this file, pumpTime, and use it only for this launch.

pumpTime loops until done() returns true. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), which runs due work and moves the clock forward so delayed tasks can fire. Then it sleeps 10 ms of real time so that background threads can do their part too. The deadline is measured in wall-clock seconds, 30 by default. If it passes, a check fails with a message that includes Provider.static.standaloneState.state.value, so a stuck start tells you which state it stopped in. I still need a look at whether moving the looper clock forward sets off other timed work that these tests assert on. The test to pin down is that launch() returns the LibraryActivity intent even when the start has to take a delayed retry.